The generated-portrait tracking in PortraitViewModel is set up the same way in three places. Each generate flow repeats the onResult hook that casts the successful result to a list of PortraitRepository.PhotoData and passes it to sendBestFirstResults, and each copy carries its own unchecked-cast suppression. That makes the code noisy, and a fix to one copy can easily miss the others. I want the three call sites to share one piece of logic. The analytics behaviour should stay exactly as it is now.

In three places, PortraitViewModel builds a generate flow and then attaches an onResult handler before calling collectResults. The first is the batch path that requests neededItems. The other two are single-item paths that request 1. Each handler casts the successful value to List<PortraitRepository.PhotoData>, calls sendBestFirstResults with it, and passes an empty error lambda. The @Suppress("UNCHECKED_CAST") annotation and its comment are copied each time. Nothing is wrong with how it behaves. The problem is duplication, which makes it easy for the three paths to drift apart.

I'll pull the handler out into a private helper, trackGenerated, that takes the flow as a ResultStream<Any>. That means importing app.glide.ResultStream. The suppression then sits in one place, on the helper, along with a short doc comment. A general extension on ResultStream would be the wrong home because it would be tied to this view model's sendBestFirstResults. A local lambda could not carry the suppression cleanly, so a plain member function fits best. I still need to check that the type the generate call returns really is assignable to ResultStream<Any>. If it is declared with a narrower parameter, the helper's signature has to match it.

The helper must be called before collectResults, just as the handler is registered now, so the tracking is in place before results are consumed. The error branch stays a no-op. A test should check that one successful generate produces the same sendBestFirstResults events as before, once per flow and not twice. It should also check that a failed flow sends nothing.